The connection and sign-in code passes failures around as a local wrapper type instead of the Google Play services connection result. Callers have to unwrap it, and tests check `failure.result.getErrorCode()`. Failures should be the standard result type throughout so callers and tests read error codes directly.

Right now ConnectRunnable holds a ConnectionOutcome and builds `new ConnectionOutcome(10)` when getting the service from the broker throws a SecurityException. ApiConnectionHelper.a and handleSignInFailure, SignInResultCallback.onSignInFailed, and SignInCoordinator all traffic in that wrapper too. So anyone observing a failure goes through an extra `.result` to reach the real error code. I'll switch every one of these signatures and fields to com.google.android.gms.common.ConnectionResult rather than adding conversions at the edges. A half-migrated chain would need adapters in both directions, and ApiConnectionHelper overrides a GMS interface method, so its parameter type has to line up anyway.

The broker failure keeps error code 10, now built as a ConnectionResult. The surrounding files also move to Preconditions, ClientSettings, Feature and Storage, so the same sweep covers them. Other users of ConnectionOutcome still need checking. The tests should assert SERVICE_MISSING and INTERNAL_ERROR directly on `connection.failure.getErrorCode()`, and confirm the disconnect message from onSignInFailed is unchanged.